Several query methods on the detail repository have parameter names that do not say what the values are. Names like tree, tag, dataType, searchMonth, searchDay, c, category, id, xid and leftUid carry user ids, book ids, category ids, category types, years and months. Callers have to read SQL or a comment to know what goes where. That makes it easy to pass arguments in the wrong order, and the same value is named differently from one method to the next. I want each of these parameters named for what it holds, on both the interface and the implementation, with no change in behaviour.

Today the names in these signatures do not match how the values are used. getYearTotal is the clearest case. Its first two parameters, c and category, bind to year and category_type_main in the raw SQL. id and xid are the two user ids, each with its own lower date bound. The code needs a comment saying "c is bound to year and category to category_type_main" only because the names say nothing. getTop3CategoryMonthTotal passes its dataType into getTop3MonthTotalByCategoryId, so it is a category id. Its sibling getTop3CategoryTypeMonthTotal passes the same-named parameter into getTop3MonthTotalByCategoryType, so there it is a category_type_main. searchMonth and searchDay are really year and month. tree and tag in getYearExpenseIncomeTotals, getTopCategoriesByYear and getNotSyncDeletedDetails look like uid and bid. Before I commit to that I want to check it against the argument order of the generated factory statements getYearExpensesIncomeTotalBy, getTopCategoryListByYear and findDeleteNotSync. getNotSyncDeletedDetails is the odd one, since its second parameter is called startDate today.

The root cause is just naming. Each method hands its arguments to a factory statement or a raw query, and only getYearTotal first splits startDate and endDate with toDateBounds. Nothing else reinterprets them along the way. So the fix is a rename only. I could add more comments like the one in getYearTotal, but comments drift and callers never see them in completion. The names are what people actually read, so the names should carry the meaning. Once year and categoryTypeMain are the parameter names, that sentence in the getYearTotal comment can go. The rest of the comment still stays: the per-user lower bounds, and the note that SQLite's date() returns NULL unless month and day have two digits. Both are real behaviour the names cannot express.

I'll follow the conventions the interface already uses elsewhere. Nearby methods such as getYearCategoryTotals and getTopDetails use year, categoryTypeMain, uid, bid and limit, so size becomes limit. In getYearTotal the second user becomes otherUid. In saveRemarkImages, leftUid becomes clientId, because the third selection argument after uid and the "1" flag is probably a client-side record id and not a second user. I'll confirm that against the query it feeds. In getTop3CategoryDetails and getTop3CategoryDetailList, the startDate passed into getTop3DetailListByCategoryId becomes since, which reads better as a lower cutoff. The two top-3 total methods take startDate but never pass it into their statements. I'll leave that parameter as it is, because this is meant to change names and nothing else.

The edge cases are mostly about not changing behaviour by accident. Java binds arguments by position, so renaming parameters cannot change what callers pass. The one real risk is mistyping a name inside a body and binding the wrong variable. getYearTotal has eleven positional query arguments, with "01" literals mixed in, so I'll recheck that call carefully. The @Nullable annotations have to stay on every renamed parameter.

The DetailRepository interface needs the same renames so that implementers and callers see consistent names. Java does not require interface and implementation names to match, but a mismatch would bring the confusion right back. Any other implementations, such as fakes used in tests, probably should follow too, and I'll look for them. Calling code needs no edits.

A test should fix the positional contract, since that is what the new names document. For getYearTotal, it should check that rows are filtered by year and category_type_main in that order, and that each uid gets its own bound. Month strings must be two digits, because single digits silently match nothing. For the top-3 methods, a test should check that a category id and a category type each filter the right column. Existing tests should pass unchanged.